Several helpers and shared fields in utills have names that say nothing about what they do. getTimeAccordingBooking only formats a date in long form, getMorning returns a time-of-day greeting, and getDateTime stores a value. Callers like the Covid fragment read misleadingly. Give these helpers descriptive names so call sites read clearly, without changing any behaviour.

The Covid fragment formats today's date as yyyy-MM-dd. It passes that string to utills.getTimeAccordingBooking, which only reformats it to "EEEE, dd MMMM yyyy" and has nothing to do with bookings. It then sets the result on tvDate and logs it. I'm renaming the helper to getLongDate, which describes exactly that. Keeping the old name as a deprecated alias is possible, but the helper is a one-line static, so I'd rather update every caller in one pass. The same goes for the sibling renames: getMorning becomes getGreeting, getChange becomes formatPickedDate, getDateTime becomes setSelectDate, and the getCity_, getLongitude_ and getLatitude_ fields become city, longitude and latitude.

In this fragment I only swap the two calls, the setText and the Log line, and the output stays the same. Other users, such as Main_Activty, Fragment_Dashboard and DatePickerDialogTheme, need matching edits. The comments that name the old methods, like "Written by getDateTime", need updating too. Any remaining callers will show up as compile errors. A useful test checks that getLongDate turns a yyyy-MM-dd input into the same long form as before.